The included-layout change handlers in the binding implementations compare the field id against a bare literal 0 to detect a whole-object change. Readers have to know that 0 means "all fields". The checks should name that meaning explicitly, consistently across every binding class, without changing behavior.

Today, methods like onChangeOptionsMenuLayout and onChangeBackBtnLayout in ActivityPostDetailsBindingImpl set a dirty bit (0x1L or 0x2L) only when fieldId equals 0. Any other property id returns false. The nearby comments in other bindings explain the rule: field 0 means the whole included binding changed. The code itself says nothing about this, so the intent depends on the comments. The same pattern repeats in the edit-post, create-post, emergency-request, users-posts and vouchers bindings.

I want to compare against BR._all from the app's generated BR class. It probably resolves to 0, so behavior should be unchanged. I should confirm that constant before relying on it. I prefer this to adding a local constant in each file because BR is the shared source of field ids the data binding framework uses. Each file needs an import of com.tornedex.m_taka_kotlin_app.BR; some files also import R. A test should check that a whole-object change still marks the right dirty flag and that a specific property id is still ignored.